A dialog can today only be opened through showModal, which waits for a result. Some callers just want to put a dialog on screen and carry on, for example from a worker thread. They need a way to open it without blocking that also respects an already closed dialog.

Right now DialogForm opens its dialog only through showModal, which blocks the caller until close() is called and then returns the result. A caller that does not care about the result, such as a notice raised from background code, has nowhere to go. It either blocks or has to drive the JDialog itself. There are also the existing closed and packed flags to respect: close() may come from any thread and even before the dialog is shown, so a dialog closed early must never appear.

I'll add a show() method that returns at once if the dialog is closed. If it has not been packed yet, it packs and centres the dialog on its owner. Then it calls setVisible(true) on the Swing thread, directly when already on the EDT and through invokeLater otherwise. The closed flag is checked again inside that runnable, because a close() between scheduling and running must win. On the EDT a modal dialog still blocks inside setVisible, which I'll state in the javadoc instead of trying to work around it.

Tests should pin down three things: show() on a closed dialog never makes it visible, a call from a non-EDT thread returns before the dialog is shown, and a close() queued before the runnable runs keeps it hidden.